The legal notice screen's licence agreement and privacy policy rows still open the old in-app web page screen, which is being replaced project-wide. Both rows should keep opening the same fixed pages through the replacement screen, so these legal links keep working.

Right now the click handler in LegalNoticeActivity sends rl_agreement and rl_privacy_policy to WebViewActivity.goToActivity, each with a fixed address. The in-app web page screen is moving to a shorter-named class, and the splash screen's two links are being moved the same way. I could leave a forwarding shim under the old name, but that keeps two entry points alive, so I repoint the call sites instead. The addresses, the comment about them being fixed in code, and the iv_back finish() branch all stay as they are.

The replacement's goToActivity returns early on a null context. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so no flag is added. The new screen probably still needs a manifest entry and its wv layout. I should search for other WebViewActivity references before deleting the old class. A test should pin down that tapping each row launches the new screen with the "url" extra equal to the expected fixed address, and that its back button finishes it.